When an item is removed from the player's bag, for example when a tool is used up, the remaining items shift down a slot. The inventory buttons still show the old images and fire the old actions, so clicking the first slot acts on the wrong item. The bag display should always match the bag's contents. Starting a second game should also leave no leftover components in the room panel.

Right now the bag refresh in PlayerScreen sets a slot's icon and action listener only when btn_items[i].getIcon() is null. That keeps listeners from stacking up on every refresh. But once an earlier item leaves the bag, the later items move to lower indices. Their slots already have icons, so they keep the previous item's image and listener. I could rebuild every slot on each refresh, but that would churn the icons needlessly. Instead I treat a slot as stale when its ImageIcon's image is not the same object as the bag item's getImage(), and refresh it then. Before adding the new item's action I remove all existing ActionListeners, so each slot holds exactly one. The identity comparison probably relies on Item keeping a stable Image per instance, which is worth a check. Separately, startInterface clears the screen and layered_pane but not room_panel, so I clear that too.

A test should use up the tool so that paint is what remains. It should wait until btn_items[1] has no icon, click the first slot, and assert that the active item is 0 and that bag slot 0 holds id 10.